Listen mode misbehaves in several ways. Stepping back before anything has played, or when the current card can't be found, can crash or jump to an invalid position. Resuming after the list is re-sorted starts on the wrong card. Editing a setting while paused makes the screen look like it is playing again. Progress updates from the speech engine touch playback state off the main thread. Audio focus is never given back after pausing or closing, so other apps stay silenced. Playback and controls should stay consistent, and focus should be released when listening stops.

The back handlers, both on the main dialog and on the auto-play dialog's back button, look up the current card with `playList.get(lastId)` whenever the playlist is non-empty. If `lastId` is negative, that call fails. There is a second problem in the same place. `indexOfFirst` returns -1 when no card matches, and `listenIndex > 0 ? listenIndex - 1 : listenIndex` then passes -1 straight to `setPlaylistLastIdByCardIndex`. I want both handlers to skip the lookup when `lastId` is negative and to fall back to 0 for anything not above zero. The first card still stays at index 0.

On resume, the code sorts the card list in place, rebuilds the playlist through `makeCardsList`, and starts at the old `lastId`. That index pointed into the previous order, so after a re-sort it lands on some other card. I'll capture the memo card id at `lastId` before sorting, then find the first entry with that id in the rebuilt list. I'll clamp the result with `Math.max(0, …)` so a missing card, or a card with no entries, starts from the beginning. I'll also write that index back into `lastId` so later back-steps and titles agree with it. I only take the id when `lastId > 0` and in range. At 0 the session stood at the start, so starting at 0 is correct either way, and the bounds check covers a playlist that shrank. Playing from the card's first entry, rather than trying to map the exact position, feels right. The rebuilt list may group entries differently, and replaying the card from its start is what a listener expects.

`hasChanges` runs on every settings edit. It currently forces `isPaused = false`, enables pause, hides back and shows show-words, even when nothing is playing. The pause click already treats an enabled play button as "nothing is playing". So I'll derive `isPaused` from `ivPlay.isEnabled()` and set pause, the back buttons on both dialogs, and both show-words buttons from it. That keeps the controls consistent with real playback instead of switching them on edit.

The `UtteranceProgressListener` callbacks run off the main thread. Today `onStart` writes `lastId` there, and `onDone` calls `playQueue` directly. The back handlers and resume read `lastId` on the main thread, so a write mid-read can produce exactly the stale or negative index the guards now defend against. I'll add a main-thread `mainHandler` and post the `lastId` assignment and `setTitleCount` together. In `onDone` I'll post `playQueue(idx + 1)` onto `queueHandler`, which is probably created on the main thread too; that still needs a check. `onDestroy` must then clear `mainHandler` alongside `queueHandler`, so nothing runs against a destroyed fragment.

Audio focus is requested but never released. On O and later, the built `AudioFocusRequest` is discarded after use, so it has to be kept in a field to be abandoned later. I'll write one helper. Below O it calls `abandonAudioFocus(audioFocusChangeListener)`. Otherwise it abandons the stored request, if one exists. I'll call the helper from `onPauseClick` and `onDestroy`. One thing to watch: the focus-change listener may route into the pause path, which means abandoning focus during a focus loss. That should be harmless, but I need to confirm it. The resume path presumably requests focus again before playing; I should verify that rather than assume it.

Tests should pin down the following. Back with `lastId` of -1 lands on index 0 without throwing. Back when the current card is absent from `cardsList` also lands on 0. Resume after a sort change plays the first entry of the same card. Resume from index 0, or after the card has vanished, starts at 0. A settings edit while paused leaves pause disabled and back visible. Pause and destroy abandon audio focus on both API branches. Posted callbacks don't fire after `onDestroy`.